Hooks should be able to say that they do not apply to a particular call, so that their advice runs only where they apply. This must hold whether or not the Jutta cache is enabled, and both paths must give the same result for a given call.

Today findCutpointForMethod adds every CutpointElement whose joined-method pattern matches the context's joined method. It pays no attention to the individual call. The Javadoc says that the jutta and non-jutta lookups return the same hooks. Cutpoint is getting an isApplicable(method, calledObject, args) that defaults to true. When Jutta is off, the lookup runs on each call, so I can filter right here: a matching element is kept only if its cutpoint's isApplicable accepts aZenmefenMethod, its called object and its argument array. When forJutta is true, I keep every match, because the cached result is reused across calls.

Filtering at lookup time would freeze the first call's answer into the cache. So CombinedHooks.invoke has to ask isApplicable again on each call. It also keeps copies of the elements, because later lookups renumber them. The Javadoc for forJutta needs updating. A test should alternate the arguments "no" and "yes" with Jutta on and off, and expect identical output each time.